The view-binding classes, starting with the one for TitleBar, look up every view id through `R.ViewIds`. That reference probably doesn't resolve against the project's generated resource class, where view ids live under `R.id`. Until this is fixed, the bindings won't compile and no screen using them can be bound. Every binding should point at the real layout ids, so that `TitleBar` and the activities that use it (adding a comment, goods details, panic-buy details and others) bind their views and click, clear and text-change handlers as before.

The `TitleBar_ViewBinding` constructor looks up each view from `source` and assigns it to a field on the target. Non-clickable views go through `Utils.findRequiredViewAsType`. Clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`, and their raw view is kept in a private field such as `rlLeftView` or `etSearchView`. `DebouncingOnClickListener` instances that forward to `target.onClick` are attached to these views:
- `rlLeft`
- `ivDivider`
- `tvSearchFilter`
- `etSearch`
- `llSearch`
- `rlRight`

`ivSearchClear` is the exception: it routes to `onClearSearchClick`. `etSearch` also gets a `TextWatcher` added through `addTextChangedListener`. Every one of these lookups passes an id of the form `R.ViewIds.something`.

That id reference is the problem. The resource class generated from the layouts probably exposes view ids as static ints in the nested class `id`, not `ViewIds`. Why the name `ViewIds` is used here is unclear. Every `R.ViewIds.x` expression is therefore probably unresolved, so the file can't compile, and neither can the other binding classes that use the same form. Those include `AddCommentActivity_ViewBinding`, `CommonGoodsDetailsActivity_ViewBinding`, `PanicBuyGoodsDetailsActivity_ViewBinding`, and likely more.

The fix I want is mechanical: replace `R.ViewIds` with `R.id` in every lookup and every `castView` call, keeping the id names exactly. There are two alternatives. One is to add a `ViewIds` alias alongside the generated resources, but that class is regenerated on every build, so an alias would either be overwritten or drift out of sync. The other is to rewrite the bindings with plain `findViewById`, which would drop the type checks and the descriptive failure messages that the `Utils` helpers give. Keeping the helpers and only correcting the qualifier leaves everything else intact:
- the field-description strings such as "field 'rlLeft' and method 'onClick'"
- the listener wiring
- the `searchTextWatcher`
- the order of the lookups

There are a few edge cases. The id names have to match what the layouts declare. Names like `tv_titlebar_title`, `rl_titlebar_title`, `iv_titlebar_icon` and `titleBar` (camel case in the comment screen), along with `countDownView`, mix conventions, so I'll check each one against its layout rather than assume. Each lookup is required, so a mismatched name now fails at bind time with the quoted field name instead of at compile time. The cast classes stay as they are: `RelativeLayout`, `LinearLayout`, `EditText`, `TextView` and `ImageView` in the title bar, plus the custom `TitleBar`, `MultiPickResultView`, `TagFlowLayout`, `MyRatingBar`, `ConvenientBanner` and `GoodsCountDownView` elsewhere. They still need to match the view types in the layouts.

Beyond this file, the same substitution is needed in every other binding class that uses `R.ViewIds`, both the ones I know about and any others a project-wide search turns up. The `unbind` methods, if they reference ids, need a look too. Partial coverage would still leave the build broken.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should do the following:
- Inflate the title bar layout, bind it, and assert that each field is non-null and of the expected type.
- Perform a click on `rlLeft`, `ivDivider`, `tvSearchFilter`, `etSearch`, `llSearch` and `rlRight`, and confirm that `onClick` receives that view.
- Click `ivSearchClear` and confirm that only `onClearSearchClick` fires.
- Type into `etSearch` and confirm that `onSearchTextChange` is invoked.

Similar bind-and-assert checks for the activity screens would show that their ids resolve to the right views.